The test class for MainActivity repeats itself in a few places, which makes it harder to read and extend. Messages to the page bridge are sent by calling the reflection helper directly with the listener name spelled out each time. Finding the most recent print job and the WebView it printed is also copied between tests, and only one copy checks the job name. Several java.util types are written with their full package names inline. The test file should read more cleanly, and every print test should check the job name, with no change to what else the tests cover.

Today the test class has a send helper that posts JSON to the current WebView through SupportLibReflectionUtil.postMessage. It always uses the "PsuvAndroidV91" listener name, NativePolicy.ORIGIN, and the main-frame flag set to true. The test that checks messages from other places can't use send, because it needs a different origin, a non-main frame, or a WebView that has already been discarded. So it calls postMessage three times with every argument written out, and the listener name is repeated each time. If that name ever changes, every one of those calls has to be found and edited.

I want one static helper, post, that takes the WebView, the origin, the main-frame flag and the JSON, and fills in the listener name. Then send becomes a one-line call to post with the defaults, and messagesFromElsewhereDoNothing calls post directly. The arguments that actually vary now stand out in those calls. I'm not adding more overloads or a builder; four parameters is small, and the call sites stay readable.

The print checks have the same problem. printMinimizeAndExit and the popup test both take the last entry from ShadowPrintManager.JOBS, cast its document to ShadowWebViewProvider.Document and compare the view. Only the first one also asserts that the job name is "PSUV ZAMORA". I'll add a static lastPrinted helper that reads the last job, asserts the name, and returns the printed view. Each test then uses assertSame with the view it expects: web() in one test, the popup child in the other. As a result, the popup print test now also checks the job name. That is a small tightening, and it should already pass if the popup prints through the same path. That is worth confirming when I run the tests. If it fails, that points to a real difference in how the popup is printed, not to a problem in the test.

The helper returns the view rather than taking the expected view and asserting on it. That keeps assertSame visible at the call site, so each test still shows what it expects. The helper also assumes JOBS is not empty. If it were empty, it would fail with an index error, not a clean assertion message. That is acceptable because both callers have just triggered a print.

Separately, Arrays.copyOfRange in the download helper, new ArrayList for the uploads list, and the two Collections.singletonList checks all use fully qualified java.util names. I'll import ArrayList, Arrays and Collections next to the existing java.util imports and shorten those uses. Nothing else in the file should clash with those simple names, but I'll check the import block when compiling.

No production behaviour changes, so there are no new tests to add. What the existing suite should still guarantee is this: posts from a non-main frame, from a foreign origin, or to a discarded WebView do not finish the activity. Print jobs target the right WebView and carry the expected name. Uploads still resolve to a single null when the chooser is reopened or the activity is destroyed.